The purchase and receipt services no longer line up with the remote repository layer. Removing a purchase from the app should use the repository's cancel operation, and file uploads should report progress through the repository's general progress callback instead of the old upload-specific one. The services need to build against the current repository API without changing what screens see.

Right now `PurchaseService.deletePurchase` calls `PurchaseRepository.deletePurchase` and wraps the result in a `CallbackAdapter` that reports `onSuccess(null)` to the screen. The upload step in the same class, and the receipt upload in `ReceiptService`, pass an `UploadCallback<String>` to `purchaseRepository.uploadFile`. That callback forwards `onProgress(write)` to the screen callback and hands the uploaded URL on. I am moving the repository side to a cancel operation and a shared `ProgressCallback`, so both services have to follow. The screen-facing method keeps its name, `deletePurchase`, so callers do not change. Only the repository call becomes `cancelPurchase`.

I write `ProgressCallback` with its full package name, `me.branevex.app.android.prod.domain.repository.ProgressCallback`, instead of importing it. This is probably because the simple name clashes with another type these files already use, but that still needs a look. The unused `UploadCallback` import goes in both files. The anonymous classes keep the same `onProgress` and `onSuccess` bodies, so the forwarding does not change.

A test should check that deleting a purchase reaches the repository's cancel call and reports success with null. It should also check that upload progress and the resulting URL still reach the screen callback for both purchases and receipts.